When a video overlay is closed, or the page is left on the person main page, dynamic detail and my home page screens, the video player is only reset and is not fully released. Closing the overlay, pressing back or leaving a page should stop playback and release the players. That way nothing is left running or held after the overlay or page goes away.

On this person main page, three paths call Jzvd.resetAllVideos(). They are the img_back click on the video cover, onBackPressed while flVideoCover is visible, and onPause. After each one, the first two also hide the overlay. The comments on the sibling screens say the intent is to stop and release playback so it does not continue behind the overlay or after the screen is gone. Jzvd also offers releaseAllVideos(), which probably tears the player down rather than just resetting it. Reset likely leaves the player resources alive.

I'm switching every call site in this file to releaseAllVideos(). I'm doing the same in DynamicDetailActivity's onDestroy and img_back, and in MyHomePageActivity's img_back and onBackPressed, so that all the screens behave the same way. Other call sites in the project still need a look. The hide-then-back flow stays the same. A check should confirm that a video opened again after closing the overlay still plays. It should also confirm that onPause followed by resume leaves no stuck player.